The contacts data layer needs to build cleanly again after recent contact-model adjustments: Contact's presence argument is renamed and the multi-account handler is treated as nullable. This file still carries a stale mapper import that no longer belongs, so it should be tidied.

This file imports several mappers from the contacts mappers package: toContact, toDomainEntity, toRoomEntity and toUserNameRoomEntityList. As far as I can tell, nothing here calls toContact any more. It is probably a leftover from when contacts were built in this file rather than elsewhere. If that mapper's signature is changing or it is going away as part of the same work, the dangling import either warns or breaks compilation. Dropping the import is the right fix. Suppressing the warning or keeping a dummy use would only hide dead code. I still need to grep the file to confirm there is no remaining toContact call, since another import providing the same name would otherwise be required.

The same pass touches related spots. ContactLocalDataSource now passes temporaryUserPresence to the Contact constructor. ContactsDataHelper uses a safe call on CliqSdk.multiAccountHandler before comparing the current user id. A successful build of the module is the main check. No runtime behaviour in this file should shift.